The parameters of LogConfig's private helpers isDebugPref and setDebugPref are named DEFAULT_DEBUG and DEBUG. That is constant-style casing, which misleads readers and trips style checks. They should follow normal Java parameter naming, with the Javadoc matching, and the helpers should behave exactly as before.

Right now isDebugPref takes a boolean called DEFAULT_DEBUG and passes it as the fallback to getBoolean("debug", ...) on the default shared preferences. setDebugPref takes a boolean called DEBUG and writes it under the same "debug" key with commit(). Upper-case names read like static constants, so someone skimming could think a class field is involved. The @param tag in the Javadoc repeats the odd name too. I'll rename them to defaultDebug and debug in lower camel case and update the @param line so it still matches the signature.

Both methods are private, so only call sites inside this class are involved, and they pass arguments by position, so no caller changes. The preference key, the default handling and the commit() call stay the same, so stored values and behaviour are untouched. No new test is needed. Existing behaviour for reading the default and writing the flag should simply still pass. It's worth checking whether a field named DEBUG exists in this class. If one does, the old parameter was shadowing it, and the rename makes that clearer without changing which value is used.